When getStudyInfo is called again before an earlier call's results come back, the earlier request can sort its two results wrongly. It may treat its banner list as the hot list, or give banners to the wrong callback. Each call must on its own treat its first list as banners and its second as the hot list, whatever other calls are in flight.

Today StudyModel keeps one isFrist flag on the model itself. Each call to getStudyInfo sets it back to true, then concatenates the banner and hot observables. The observer's onSuccess reads the flag to decide whether a List result is the banner list (the first) or the hot list (the second), and the first List flips it to false. Because the flag is shared, a second getStudyInfo call made while the first is still waiting sets it to true again. The first request's hot list then lands while the flag says "first", so it is taken as banners, and the second request's order is thrown off too. Pull-to-refresh or a fast re-entry into the fragment would probably be enough to trigger this.

I plan to move the flag into the anonymous MyObserver so each request has its own. That also makes the reset at the top of getStudyInfo unnecessary. Guarding with synchronization or cancelling the earlier request would be heavier and would still tie calls together. Non-List results stay skipped as before. A test should start two overlapping getStudyInfo calls and check that each callback gets its own banners and hot list in the right slots.